Two bugs in AdminDataSourceHelper. Basic admin data types get built with visibility flags that are the opposite of what their type info declares. Parsing fails on any property element that has no "unmodifiable" attribute. That attribute should be optional, and a property without it should stay modifiable.

In _updateBasicType I build an AdminDataType from the AdminDataTypeInfo. I pass info.isPublic() straight into both boolean slots of the constructor. Those two arguments probably express the inverse of public-ness, so a public basic type ends up flagged as non-public and the other way round. The direct fix is to pass !info.isPublic() for both. The uniqueId handling and the property creator loop that follow stay as they are. I still need to check the constructor's parameter meaning, and whether other call sites pass these flags the same wrong way.

In the property parsing, getAttribute(prop, "unmodifiable") returns null when the attribute is missing. Calling trim() on that null throws. I don't want to make the attribute required. I add a null check so a missing attribute means the property is modifiable, and only an explicit "true" (after trimming) calls addUnmodifiableProperties. Tests should check three things: a property without the attribute parses and stays modifiable, "true" marks it unmodifiable, and a public basic type comes out with the flags that match public.